The personal data screen crashes in two cases. The first is when the profile response has no photo list. The second is when the interests list is updated before the sport grid's adapter exists. Either way the user loses the screen. The screen should handle both cases and show empty or updated content instead of crashing.

When the profile data arrives, the code builds a GridViewHeadAdapter from photos even if photos is null. Right after that it logs photos.size(), which dereferences the null and throws. Substituting an empty ArrayList of PhotosBean before the adapter is built fixes both the log line and the adapter. The head grid then just renders nothing. I prefer this to guarding only the log call, because the adapter would probably also call size() on its list. An empty list also keeps later code that might add photos working.

In the result handler that refreshes interests, interestList is cleared and refilled, then mGridViewSportAdapter.notifyDataSetChanged() is called. If that adapter was never created, for example because the earlier load path didn't reach its setup, this throws a null pointer exception. When the adapter is null, I'll create a GridViewSportAdapter over interestList with the item_mysport_personaldata layout and set it on gv_mysport. Otherwise I'll notify as before. The existing adapter creation elsewhere should be checked so it uses the same layout and list. Tests should pin down a profile response without photos and an interest update before the adapter exists.